The RecyclerView adapters carry small bits of dead or redundant code that the IDE flags as warnings: an inflater local that is created and never used, a view holder stored in a variable only to be returned, a needless cast and a one-use state variable. These should be tidied so the adapters read cleanly and the warnings disappear, with no change in what users see.

In RecyclerViewSectionsAdapter, onCreateViewHolder builds a LayoutInflater from parent.getContext() and never touches it, because the actual inflation goes through LayoutInflater.from(mContext). I drop that unused local and keep the mContext inflation exactly as it is, so which context inflates the item does not change. The temporary viewHolder only exists to be returned, so I return the new ViewHolder directly. The same unused inflater and temporary holder pattern appears in RecyclerViewArticlesAdapter, and the temporary holder appears in RecyclerViewBookmarksAdapter too, so I apply the same cleanup there to keep the adapters consistent.

In the click handler, the result of findViewById is cast to RelativeLayout before being passed to BottomSheetBehavior.from. As far as I know, that method accepts any View, so the cast adds nothing and I can pass the view straight through. The local state variable holding STATE_COLLAPSED is used once, so I pass the constant to setState directly. The cast to MainActivity has to stay, since findViewById is called on it and the existing comment says mContext must be a MainActivity. Nothing here should alter behaviour. A test would check that onCreateViewHolder still returns a holder wrapping the inflated item layout and that tapping a section still collapses the bottom sheet before scrolling the articles list.